In ZoneDtoJsonAdapter's constructor, the `id` adapter is built from a one-off local that holds the class literal `Integer.class`, while every other adapter gets its class literal passed inline. This small inconsistency makes the constructor harder to scan. It should read uniformly, with no change in behavior.

In the constructor, `integerType` is declared as `Class<Integer>` and assigned `Integer.class`. Its only use is in the `moshi.adapter(...)` call that builds `intAdapter` for "id". The `stringAdapter`, `locationAdapter` and `pricingAdapter` calls pass `String.class`, `ZoneLocationDto.class` and `ZonePricingDto.class` directly. So the local adds nothing and only makes the first call look different from the rest. I'll inline `Integer.class` into that call and drop the local. I'm keeping `noAnnotations` because several calls share it.

The resulting call is the same one as before: same type, same `EmptySet.INSTANCE`, same "id" name. The options array and its ordering are untouched, so the comment about `location` and `centerPoint` sharing an adapter still holds. No other code needs to change. Existing round-trip tests on `ZoneDto` should still pass. The main thing they need to pin down is that `id` deserializes as an int.